The activity-list click handler no longer builds against the current dialog APIs. It still calls the fragment's sync-error prompt and the activity's prompt dialog with old argument names, and it casts to a non-generic BaseActivity, which is now generic. Clicking a failed download, a failed upload, a cloud-deletion item or a file that needs repair should again show the right prompt. That prompt should have the right message, buttons and follow-up action, so users can retry, confirm deletion or open the repair flow.

Today handleActivityItemClick branches on the item's ActivityFileStatus. For download and upload failures it calls fragment.promptSyncingActivityError with errorMsg and rightBtn. It uses R.string.fail when item.errorMsg is null or empty and the item's own message otherwise. The right button comes from downloadErrorDefault, downloadErrorRetry, uploadErrorDefault or uploadErrorRetry. The cloud-deletion branch calls showPromptDialog with rightBtn. The repair branch casts to plain BaseActivity and passes rightBtnText, leftBtnText and rightBtn. None of this matches the current signatures. The fragment's prompt now takes msg, an optional isNotFitFile, and an optional callBack lambda. showPromptDialog now takes content, positiveButtonResId, negativeButtonResId, isShowNegativeButton, isCancelable and onConfirm. BaseActivity carries a view-model type parameter, as DataManagementActivity's declaration shows.

I'll rename the arguments to msg/callBack and content/positiveButtonResId/negativeButtonResId/onConfirm. I'll also cast with BaseActivity<*>, because the handler doesn't care about the view model. I'd rather not go back to the long positional calls still seen elsewhere. Named arguments keep each branch readable and avoid mixing up the many nullable slots. The confirm actions have to be plain callbacks now, not button descriptors. So I'll build them as SyncActivityAction2 through SyncActivityAction6 and OpenRepairToolAction, each holding the fragment and, where needed, the item. Whether the old helper functions still have other callers needs a look before I drop them.

The branching stays as it is. An empty or null errorMsg still falls back to R.string.fail, and the deletion prompt still fires only when the host is a DataManagementActivity. Tests should check four things. A failed item with an empty errorMsg shows R.string.fail, and one with a message shows that message. Each branch wires the matching action into the confirm callback. The repair prompt uses fix_fit_go and cancel.